Lambdas across the app return the unit value through an opaque holder, `d8.A_2.a`, which is hard to read and hides what is being returned. They should return the standard `kotlin.Unit.INSTANCE` instead, so intent is obvious and the code matches normal Kotlin interop.

In the two branches of the `ScaffoldLambda` switch, both the title branch and the default branch that wraps the title style end with `return d8.A_2.a`. That field is presumably the unit singleton, but its name says nothing, and readers have to chase it to learn that the lambda returns nothing meaningful. The same pattern runs through many other lambda classes implementing `r8.e_2`, `r8.c_2` and similar interfaces, so I will fix it everywhere rather than in one file.

I am switching every return to `kotlin.Unit.INSTANCE`, and where a file imports `d8.A_2` I am changing the import to `kotlin.Unit`. That is more consistent than keeping a local alias. The composition calls and flags stay as they are; only the return value's spelling changes. Callers probably ignore the result or compare it by identity, so it still needs a look that `d8.A_2.a` and `Unit.INSTANCE` are the same object. A build plus a check that no `d8.A_2` references remain should pin this down.